Long-pressing a scenario card and confirming the delete breaks the scenario file. Only the "***" header line is removed and its command lines stay behind, attached to whatever scenario comes before them. A tag like "Night" also deletes the header of "***Good Night". A second deletion in the same session can hit the wrong lines. Deleting a scenario should remove exactly that scenario, with its commands, every time. Separately, after LAN or WAN is switched in the settings dialog, leaving the screen and coming back should restart the LAN service according to the new setting.

In the delete confirmation, the loop over senaryolar treats any line that starts with "***" and contains the view's tag as a match, and calls FileOperations.removeLine(gpxfile, i) on it. Nothing else is removed, and the loop keeps going. So the commands under the header stay in the file, and any other header that contains the tag as a substring goes as well. senaryolar is never updated either. Once a line leaves the file, the list's indices no longer line up with it, so the next deletion removes the wrong line. The cards are not rebuilt, but they find their scenario by tag rather than by position, so I only need to keep the list and the file in step.

I will match the header exactly against "***" plus the tag. From that index I will remove lines from both the file and the list together until the list ends or the next "***" header comes up, then break out of the loop. Removing at the same index each time handles the shifting. Stopping at the end of the list covers the last scenario in the file.

For the service, onResume decides from service_lan and service_wan. These are read from prefs only in onCreateView, so changes made in the settings dialog are ignored until the view is recreated. I will read "lan" and "wan" again in onResume and update the onStop comment to match.

The tests should check two things. Deleting the first scenario leaves only the following scenario's lines, and deleting the next one empties the file. Also, after LAN is switched on in settings, a stop followed by a resume starts LANService again.